In DialogDismissClickListener's onClick, every switch branch first copies this.dialog into a throwaway local (alertDialog through alertDialog5) and then calls dismiss on that copy. The aliasing adds noise and hides that all branches do the same thing. Every branch should dismiss the dialog directly, with no change in behaviour.

Right now each case of the switch on caseIndex, from 0 through 3 and the default, assigns this.dialog to a numbered AlertDialog local and then dismisses it. That local is read exactly once, right after it is set. Nothing between the assignment and the dismiss can reassign the field. Cases 2, 3 and default also read a constant into an unused int (ReviewMealActivity.DEFAULT_MEAL_INDEX, FastingTimelineActivity.DEFAULT_LABEL, DashboardFragment.DEFAULT_INDEX). I'm keeping those reads as they are, so the only change is in how the dialog is referenced. I'll call this.dialog.dismiss() directly in each branch.

I'm not merging the cases into one. That would be tidier, but it would drop the per-case constant reads and go beyond a straight cleanup. MultiDialogDismissClickListener, GoalClickListener, RecipeQuantityWatcher and MealCalorieChartSubscriber copy their fields into throwaway locals the same way, so I'll make the same change there. A test should check that each caseIndex value, including one outside 0 to 3, dismisses the dialog exactly once and then returns.